The map screen's route control gets a new view ID, tvRouteLine, in the layout. The map binding still exposes it as tvRoute and looks up R.id.tvRoute, which no longer matches, so the route control cannot be reached or wired up. The binding should expose the control under the layout's current name.

FragmentMapBinding is a hand-written binding holding one public final View field per control. Each field is filled in the constructor by calling root.findViewById with an R.id constant. The route control is bound as tvRoute from R.id.tvRoute. The layout now names that view tvRouteLine, so the old constant probably no longer exists, or it would resolve to nothing. I could keep the field called tvRoute and only change the ID, but then the field name would disagree with the layout, unlike every other field in the class. So I rename both the field and the lookup to tvRouteLine, and I leave the other fields alone.

Anything that reads binding.tvRoute has to move to tvRouteLine. MapFragment probably sets the click listener this way, so I need to check it and any other callers. A test should open the map tab through MainActivity and check that tvRouteLine is non-null and that clicking it reaches the fragment's handler.